Search results of the gallery type, and the "search with" and web categories, show nothing in the launcher's search results list. The list falls through to an empty branch for them, so photo matches and web/search-engine suggestions are fetched but never appear. They should render like the other categories, with the query passed where relevant.

Right now SearchResultsList switches on each category's SearchType and draws the matching composable for apps, shortcuts, widgets, tools, private space and the others. SearchType.GALLERY, SEARCH_WITH and WEB hit the `else -> {}` branch, so those categories produce no UI. Composables for them exist already: GalleryItem takes a category, and SearchableItem takes a category and the search query, handling both SEARCH_WITH (with a header) and WEB (first-result highlight). So I add explicit branches and imports for app.gallery.GalleryItem and search.searchable.SearchableItem. SEARCH_WITH and WEB share one branch because SearchableItem branches on category.type internally. I could write a new renderer per type, but that would duplicate logic these composables already have.

Those two files also need to compile against the current component APIs: the renamed components and parameters, property access instead of calls on SearchCategory, and AppDataManager.get with a skipSearchUrl state. A test should check that each of the three types renders its composable, and that WEB highlights only its first result.